Every keyframe animation has to state both a keyframe type and a value type, even when the two are the same, as with Float or PointF animations. Such same-typed animations should be declarable with a single type, while animations whose keyframe and value types differ keep working as before.

Today the abstract KeyframeAnimation<K, A> holds everything: the keyframes, the listeners, the progress, the value callback and the nested AnimationListener interface. RepeaterContent implements KeyframeAnimation.AnimationListener and types its copies and offset fields as KeyframeAnimation<Float, Float>. I am moving all of that behaviour into a two-parameter BaseKeyframeAnimation<K, A>. KeyframeAnimation becomes a thin KeyframeAnimation<T> extending BaseKeyframeAnimation<T, T>. The listener interface now lives on the base, so RepeaterContent, ContentGroup and AnimatableTransform.addListener all have to name BaseKeyframeAnimation.AnimationListener.

For the fields I use BaseKeyframeAnimation<Float, Float> rather than the new KeyframeAnimation<Float>. AnimatableKeyframeValue.createAnimation, and so FloatKeyframes, now returns the base type, so the narrower type would need casts. AnimatableTransform's fields, constructor and getters widen in the same way. Other users of the old two-argument form probably need the same update and still need a look. A test should check that a repeater still gets onValueChanged when its copies or offset progress moves, and that getValue still returns the same values.